The equalizer screen misbehaves in three ways. The number next to each band slider stops following the slider once the screen is set up, so moving a band leaves its label stale. The volume bar assumes the music stream always has 15 steps, so on a device with a different maximum (say 30) both the shown percentage and the volume actually set are wrong. And opening the screen with no song playing leaves the preset list without an adapter, which later code expects to exist. All three should behave correctly so the screen shows and sets true values.

In the band setup loop, each case of the switch finds its SeekBar and its TextView and attaches a listener that writes the progress into that label. After the switch, though, the loop calls setOnSeekBarChangeListener on the same bar again, with a listener that turns progress into a band level on PlayerManager's equalizer. A SeekBar holds only one change listener, so the second call throws away the first, and the label never updates after that. The band level is applied but the number beside the bar is stale.

The smallest fix that keeps both effects is to let the surviving listener update the label too. Each case already has its label in a local, so I will also store it in textView5, which the cases can assign, and then take a final copy, finalLabel, next to finalBandIndex and finalMinEQLevel so the anonymous listener can capture it. The listener sets the label's text to the progress before touching the equalizer. I could instead fold the equalizer work into each case's listener, but that repeats the level logic five times; keeping one listener and passing the label in is easier to read. The per-case listeners become dead once replaced, but I will leave them in place for now and update the comment so it says the later listener takes over the label.

In initVolumeControl the percentage is getStreamVolume(3) times 100 divided by a literal 15, and the change listener maps progress back as progress times 15 divided by the bar's max. Stream 3 is STREAM_MUSIC, and its maximum differs between devices, so both directions should use audioManager.getStreamMaxVolume(3). The existing notes about the bar truncating while the text rounds, and about the integer arithmetic before the float conversion, still hold; I will just reword them so 15 reads as an example maximum rather than an assumed one. With a maximum of 30, progress 60 gives 60 times 30 divided by 100, which is 18, and a stream volume of 15 reads as 50%. I don't expect a zero maximum for the music stream, so I won't guard the division.

In initPresetList, when there is no current song the else branch only shows the "Play Song First" toast, so presetAdapter is never created. The comment there admits as much, but enableControls and disableControls rebind the adapter, so they can end up working with null. I will create an empty PresetAdapter with a null item list in that branch, so the list stays empty and the later rebinds have something to bind. I still need to check that PresetAdapter treats a null list as empty for its item count and binding, rather than failing on it.

Other code that reads presetAdapter, such as the methods that rebind it, should then work unchanged. The volume test expectations that were built on a 15-step stream have to move to the real maximum, and the test will import TextView to read a band label.

The test should give the shadow AudioManager a maximum of 30 and set the music volume to 15 before opening the screen, then assert that volumeText reads "50%". After setting the second band bar to 2000 it should check that the band level is applied and that textView2 reads "2000". Setting the volume bar to 60 should leave the stream at 18.